After a file is deleted, galleries and other media apps should stop listing it. The current cleanup of the media store entry for a deleted path needs replacing with one that reliably removes that entry, so deleted outputs no longer show up as ghost items.

Today notifyFileDeleted deletes rows straight from the external files table through the ContentResolver, matching on MediaStore.MediaColumns.DATA equal to the path. That depends on the DATA column and on the app being allowed to delete rows it may not own. On newer platforms this is probably unreliable: the DATA column is deprecated, and deleting other apps' entries can be refused. It is also hard to check in a Robolectric test, because the shadow content resolver does not act like a real media store.

Instead I'll ask MediaScannerConnection.scanFile to look at the path. When the scanner finds the file missing, it drops the entry itself, with no column matching and no delete rights needed. I pass null for the mime types and the callback because nobody waits on the result. The javadoc should now say that the scan is what removes the entry. A test, probably through ShadowMediaScannerConnection in the outputs-screen test, should check that deleting an output sends a scan of exactly that file's path.